Image-URL helper calls across the app go through a clumsy nested ImageUrls.ImageUrlUtils reference or through differently named packages and aliases. Every caller should reference one ImageUrlUtils from a single consistent location, so the code reads uniformly and the helper can be found and maintained in one place.

In CocosGameService the blockUser params build the default avatar URL by calling ImageUrls.ImageUrlUtils.getImageUrl with a fixed id and GameImageSource.ORIGIN_IMAGE. That fully qualified nested form matches several Kotlin adapters and ViewBinder. Other files instead import ImageUrls.ImageUrlUtils, or import images.ImageUrls or image.ImageUrls. The helper is being consolidated under the imageurl package, so any reference through the ImageUrls prefix probably stops resolving.

The fix here is to import imageurl.ImageUrlUtils and call ImageUrlUtils.getImageUrl directly, with the same arguments, so the default avatar id and image source are unchanged. The alternative is to keep a short ImageUrls name with an import alias, as a couple of Kotlin files do. Java has no import aliases, so that does not apply in this file. The other callers move to the same import, and the KDoc mentions of getUrl in ViewBinder need updating too. A build of the whole project is the real check: any file still naming the old location fails to compile. It is worth confirming that the defaultAvatar param still yields the same URL.